Comments in PdfFormat, and likewise in MsgFormat and EmlFormat, point to specific line numbers ("Line 128", "line 129") that no longer match where the referenced code sits. Maintainers get misled. The comments should describe the related code by position relative to the comment instead of by line number.

In PdfFormat, when a folder matches the selection, its full name goes into selectedPath after the Windows-forbidden characters (backslash, colon, asterisk, question mark, quote, angle brackets, pipe) are stripped. The comment says this works because "Line 128" strips them the same way, so the equality test at "line 129" still matches. Those numbers are already wrong, since this comment itself sits around line 125. They will drift again with any edit. I'll refer to "the folder loop below" and say its equality test still matches, because that is what the comment actually means.

MsgFormat has the same problem with "Line 144". EmlFormat cites "380" and "592", so those comments need the same rewording. In EmlFormat, "at 380" becomes "above", and "num is reset at 592" becomes "reset above". Only comments change, so nothing needs a test. I just need to make sure "below" and "above" really point at the right code in each file.